The broadcast store's polling timer is still named as if it refreshed stream info, but what it actually refreshes is the broadcast list. Several other names nearby are also cryptic or misleading. The field should be named for what it does, so readers aren't misled.

In RetrofitBroadcastStore the field refreshStreamInfoTimer is created once, when it is still null. It then schedules a TimerTask that calls getLatestInformation, and the comment says later fetches come from its 10-second ticks. The class keeps a list of BroadcastDto items in broadcastItems, so the timer's job is refreshing broadcast items, not stream info. The name is probably left over from earlier code. I'll rename it to refreshBroadcastItemsTimer everywhere it appears: the declaration, the null check, the construction and the schedule call. The timer logic itself stays the same.

The same cleanup fits a few other places. The event handler for NotificationStoreChangedEvent becomes notificationDataChanged. setImageDrawable's vdImg and lgAcIcon become vectorIcon and legacyIcon. sundayPmExB becomes sundayPM4Broadcast, matching its 16:00 time. InMemoryPersistentStore's map and mapS become boolMap and stringMap. All of these except the public event handler are private names or parameters, so nothing outside should break. I still need to check that no reflection or subscriber lookup depends on the old method name. No new test is needed beyond the existing build passing.